ProfileViewModel no longer builds against the types it uses. It reaches into the follow repository's current-profile flow through an internal field. It declares the tip state with a type that no longer matches ProfileUiState.tipState. It updates state through an entry point that the state class doesn't offer, reads the wallet scanner as a bare field, and cancels following jobs through the wrong type. Its state flows are also raw, so Kotlin callers such as the profile load coroutine can't update them in a typed way. The profile screen should build again and keep its current behaviour.

Today the view model holds `stateFlow` and `uiState` as raw `c1_2`/`m0_2`. The profile load coroutine now calls `viewModel.stateFlow.update { it.copy(skrBalance = ...) }`, and that needs the element type. So both fields should be typed as `ProfileUiState`. That changes no runtime behaviour, and it lets the existing casts stay harmless.

Several reads go through the wrong shape of their owners. The slug fallback reads `followRepository.currentProfile.q.getValue()`, an internal field chain. The coroutine already collects `followRepository.currentUser`, so from Java the matching call is `getCurrentUser().getValue()`. The result is still cast to `ProfileSnapshot` and its `slug` used only when the view model's own `slug` is null. In the same way, `walletStore.walletScanner` should become `getWalletScanner()`, since the wallet manager probably exposes the scanner as a property rather than a Java field. I still need to check that accessor.

The tip guard declares its local as `ServiceState`, but `ProfileUiState.tipState` is now a `ContentSection`. The `instanceof` checks against `ProcessingState`, `SubmittingState`, `ConfirmingState` and `RefreshWalletsContinuation` keep their meaning only if those classes are subtypes of `ContentSection`. That needs a look before I trust the early return. The import moves with the type.

The two state updates call `ProfileUiState.copy$default` with a long positional argument list and a trailing mask. I plan to call the static `copy` with the same arguments and mask, not rewrite them as named copies from Java. The masks carry the meaning. `-134217729` has every bit set except bit 27, so only the slot holding the `FailedState` ("No compatible wallet app found. Please install a Solana wallet.") takes the passed value. `1073741823` leaves bits 30 and 31 clear, as the comment says, so only the boolean flag and the wallet list change. Any reorder of arguments would silently update the wrong fields, so I keep them exactly as they are. I do need to confirm `ProfileUiState` exposes `copy` with that signature. Both updates sit in compare-and-set loops on `stateFlow.g`, which stay as they are.

Job cancellation currently casts the map values to `gi.c1_2` and calls `h(null)`. Those values are coroutine jobs, so the loop should cast to `kotlinx.coroutines.Job` and call `cancel` with a null `CancellationException`. Passing null keeps the default cancellation cause. The map is still cleared afterwards.

Tests should pin down three things. First, with no compatible wallet, tipState becomes that `FailedState` and nothing else changes. Second, with a compatible wallet, the flag turns true and the installed wallet list is stored, with other fields untouched. Third, clearing following jobs cancels each job and empties the map. A guard test should show that a tip already processing, submitting, confirming or refreshing wallets makes no state change. The slug fallback should resolve from the current user when no slug is given.